When linked entries are filtered in ArchiveStore, both places read a flag called membersOnly from the definition that varpResolver returns. That flag is not the one this filter should test; it should use the definition's visibility. Both filters should agree and keep building after the definition change.

Today both filters walk result.linkedEntries and look up each node's key through varpResolver.lookup. If the returned definition's membersOnly is true, the node is unlinked. Otherwise hasMembersEntry is set to true. The cause is only which field gets tested. The definition class probably has to provide visible before this compiles. I still need to check whether any other code reads membersOnly. Other files in the same pass rename methods such as getModel to getDisplayModel, so the pattern fits.

I keep the loop and the unlink and else branches exactly as they are, and change only the field in both copies. The local hasMembersEntry stays as it is, though its name now fits less well. Lookup is assumed to return non-null, just as before. A test should mix entries whose flag is set with entries whose flag is not. It should check that only the flagged ones are unlinked, and that hasMembersEntry is true exactly when an unflagged entry remains.